The gradient code in the paint activity uses field names that say nothing true about what the fields do. The two gradient end colours are called defaultColor and highlightColor. The flag that tells the flood fill to rebuild a gradient before each shader fill is called gradientStart. The index that picks which swatch the palette edits is called brushStyle. The two swatch buttons are named after blur and emboss layout ids. This makes the gradient and fill code hard to read and easy to get wrong. I want these renamed to match their purpose, with behaviour left exactly as it is.

Today ClrngMain holds defaultColor, set to red, and highlightColor, set to white. Every SweepGradient, LinearGradient and RadialGradient built in PaintCanvasView and in the listeners takes these two as its start and end colours. gradientStart is set to 1 in applyGradientShader and in the gradient listeners, and to 0 in setPenBrush. Going by the comments here, FloodFill reads it to decide whether to regenerate the gradient before a fill. GradientColorTouchListener branches on brushStyle: 0 edits defaultColor and any other value edits highlightColor. blur4Button and embossButton display those two colours. None of these names describe what the field does, so a reader has to trace each use to find out.

I'm renaming them to startColor, endColor, refreshGradient, swatchIndex, startColorButton and endColorButton. The values, the mode numbers, the layout ids and the shader geometry all stay as they are. The buttons still bind to R.id.blur4 and R.id.emboss, because renaming layout resources would reach into XML and is beyond what this cleanup needs. The fields are package-visible and used directly from many small classes. That means it has to be a rename across the whole project, not getters or an enum. Adding an abstraction would grow the change without fixing the readability problem.

In this file I'll update setPenBrush and applyGradientShader so the comments and assignments use refreshGradient, and switch all three shader constructors to startColor and endColor, keeping each one's argument order. The listeners, SweepCircleView and GradientColorTouchListener change in the same way. FloodFill and any other reader of the old flag or the swatch index probably need the same edit and still need a look. A missed reference will show up as a compile error, not silent drift. The comment in ClrngMain about emboss starting white and blur4 starting red should probably be checked against the new names too.

Behaviour shouldn't change, so a test should pin the old semantics under the new names. startColor defaults to red and endColor to white. Selecting a gradient mode sets refreshGradient to 1, and setPenBrush resets it to 0. A palette touch with swatchIndex 0 updates startColor, and any other value updates endColor. The built shaders keep startColor first and endColor second.